The magic voice home page can record and show a live transcript, but nothing checks what happens after the user finishes. Today a recording may never get saved under the name the user types, and it may never reach the AI transcription settings page with its live transcript. On the host the saved sound's length may also be unreadable, which can stall or break saving. The wanted behaviour: stop, complete, name the recording (for example "Morning talk") and save. The file should then be kept under that name with its transcript, and the transcription settings page should open.

The home page test class already has a way to open MagicVoiceHomeActivityCopyNew and start recording from iv_recording. One of its tests waits until the RealTimeRecordingToText dialog shows "Line 1: audio chunk of". That covers the live part only. The rest of the user's path is untested: stop, complete, name the file in the dialogFileName dialog, save, and land on AiTransferSettingActivity. That is where a recording becomes something the user keeps.

Saving probably reads the recording's length with MediaMetadataRetriever. Under Robolectric the stock retriever knows nothing about files the host microphone writes, so I expect no duration comes back and the save path misbehaves. HostMicrophone already fakes the recorder by writing a WAV sized to the recorded time. The natural fit is a companion reader next to it, HostMicrophone.Reader. It reads the byte rate at offset 28 and divides the data bytes after the 44-byte header by it. A file that is not a .wav, or is 44 bytes or shorter, counts as one second. A file it cannot open gives null. Any other metadata key also gives null, as before. AppHost registers both shadows, so the running host behaves the same way. This test class adds the reader to its own @Config. I prefer this to faking the duration inside the app code, because the app stays untouched and the host's answer follows the real file.

The test itself drives the UI the way a finger would. The dialog starts recording as it opens, so I wait until the first transcript line appears, polling up to 30 rounds of 500 ms through SpeechSession.run. Then I tap the dialog's iv_recording to stop and iv_complete to finish. Next I fetch dialogFileName from the activity, type "Morning talk" into et_name, and tap txt_save. Clicks go through a debounce in OnClickEvent, so quick taps in a row would probably be dropped. My tap helper resets OnClickEvent.lastTime to 0 before each performClick and lets the session run afterwards. After saving, I poll the shadow activity's next started activity for up to 30 rounds. The backend is slower on a busy machine, so a single check would be flaky. If nothing ever starts, the test fails on a null intent, which is still a clear failure.

The test should pin down three things. The next activity is AiTransferSettingActivity. The FileEntity in importFileViewModel.tempFileEntity has a file name ending in "Morning talk.wav", so the user's name survives as the file name with its extension. Its transfer text contains "Line 1: audio chunk of", so the live transcript travels with the file instead of being lost at save. I use endsWith because the stored name probably carries a directory prefix.

I also need the View, TextView, Config and entity/view-model imports. A device-page test for the voice assistant lands alongside this, but it does not depend on this flow.